The saveLastMax and getLastMax methods in PrefsStore take a parameter called feedId, and their comment talks about a key per feed id. Callers actually pass a feed type, so the names mislead anyone reading or calling them. They should reflect what is really stored, with no change in behaviour.

Today saveLastMax takes a long named last and an int named feedId. It writes the long under the key "last_max_" plus that int and commits. getLastMax reads the same key and defaults to 0. The comment says there is one key per feed id. Callers probably pass a feed type constant rather than the id of one feed, so the parameter name and comment describe the wrong concept, and "last" says nothing about the value being a maximum id. I rename the parameters to maxId and feedType and reword the comment to speak of feed types.

I keep the key prefix and the int type as they are. Changing the key string would orphan values already saved on devices, and the stored data is already keyed per type, so no migration is needed. Nothing outside these two methods changes, because Java callers pass arguments by position. I still want to check the call sites to confirm they really pass a type. A test only needs to confirm that a round trip through save and get for a given type still returns the value, with 0 when nothing is stored.